The utility object `StatusBarUtils2` handles more than the status bar: it also handles immersive mode and resetting system UI visibility. Its name is also an awkward numbered variant. Rename it so the name says it manages system bars, and update every caller so the project still builds. Behaviour must not change.

`StatusBarUtils2` is defined as an object in two source files, probably one per build flavor or module variant. Callers use it for `hideStatusBar`, `showStatusBar`, `setImmersiveMode` and `resetSystemUiVisibility`. `SetContainerStateMethod` calls these based on the status-bar-hidden number and on the immersive flag: 1 enters immersive mode, 0 resets visibility, and any other value leaves it unchanged. `AnnieXLiveFragment` calls `resetSystemUiVisibility` when it tears down a pulled-up status bar adaptation. The "2" suffix says nothing, and "StatusBar" undersells immersive mode, which affects the navigation bar too. I'm renaming the object to `SystemBarUtils`. I'm not splitting out a separate navigation-bar helper, because the members and their bodies stay exactly as they are.

Both definitions have to be renamed together. If only one is renamed, the variant that keeps the old name breaks its callers. Every import of `com.bytedance.android.annie.util.StatusBarUtils2` has to move to the new name, which includes this bridge method and the fragment. I still need to search the whole project for other references, including reflection, proguard rules and Java callers that use the `INSTANCE` accessor. No tests are needed beyond compiling every variant. A test of the container-state bridge could check that values 1 and 0 still route to the right calls and that other values change nothing.